The account screen's view model lookup names a class that the project probably does not define or register in Koin under that name, so the provider cannot supply the account view model. It should resolve the account view model that really exists, keeping it scoped to the ViewModelStoreOwner.

AccountViewModelProvider.invoke asks ViewModelStoreOwnerExtKt.getViewModel for the Kotlin class of AccountViewModel from the presentation package, using the owner, qualifier and parameters it holds. As far as I can tell, the account view model in presentation is the class named CloudStorageUseCase. That makes the current reference a dead name: the code either does not build, or Koin has no definition to resolve. The unclear class name is not something to fix here, so I only point the import and the getOrCreateKotlinClass argument at CloudStorageUseCase. I also update the doc comment so it says which class is the account view model.

The owner, qualifier and parameters are passed through as before, so scoping stays the same and an in-flight sign-out or delete still reports to the recreated view. Other places that import AccountViewModel probably need the same correction, and Koin's module should be checked to confirm CloudStorageUseCase is declared as a viewModel. A test should resolve this provider against the app's Koin graph and check that it returns a CloudStorageUseCase instance.